In the More screen, the URC TV button opens its web link with an awkward call that passes the context as the first argument. It should read with the context as the receiver, as in the Play screen. The link, both dark primary toolbar colours and the tracking event must behave exactly as before.

Today the URC TV click handler calls the top-level showWebLink with requireContext() as the first argument, wrapped oddly across two lines. It passes the same colorPrimaryDark value for both the toolbar and secondary toolbar colours, then sends a TrackingEvent.WebLink for "URC TV". I don't want to change the shared showWebLink signature, because other callers such as MainActivity and AuthActivity use it with named arguments and would all have to follow. So I add a file-private Context extension that forwards to the existing function. PlayFragment gets the same kind of helper, and since both are private to their files they won't clash.

One risk is recursion. The body calls the four-argument top-level showWebLink, and the extension takes only three, so it should resolve to the top-level function rather than to itself. I still need to confirm that. Behaviour stays the same, including requireContext() throwing when the fragment is detached. A test should check that clicking the button opens urcTvUrl with colorPrimaryDark for both colours and still tracks the "URC TV" event with that URL.